In the search filter dialog, the price range a shopper types in is not carried into the search. Tapping apply copies the checkboxes, the age toggle and the campaign, payment and shipping choices into the search settings, but the minimum and maximum price are dropped. Reset clears the price fields on screen but leaves old bounds in the settings. The typed price range should reach the search when apply is tapped. Blank, unreadable or negative input should mean no bound, and reset should clear both bounds. Without this the price filter looks active but does nothing.

Today the apply button runs `readFilterFromViews` on `filterOptionsViewModel.filterOptions` and then calls `listener?.onOptionSelected` with the sort option and the rest. Its KDoc says plainly that the price range is not written there. The min and max price callbacks only call `validatePriceRange` with the raw strings, so `filter.minPrice` and `filter.maxPrice` never change from the fields. Apply also never hands the updated options to `searchResultViewModel.searchSettings`, so what the result side sees probably depends on the listener alone. I want to set that property as well.

I can write the price in two places: inside `readFilterFromViews` on apply, or in the change callbacks as the user types. The other inputs are read back from views, but the price text lives in Compose state that goes through validation, and there is no view to read from. So I'll update `filter.minPrice` and `filter.maxPrice` in `onMinPriceChanged` and `onMaxPriceChanged` and change the KDoc to say the price is written as it is typed. The reset handler also has to set both bounds back to `SearchSettings.NO_PRICE` next to its `validatePriceRange(null, null)` call. Otherwise stale bounds would outlive the cleared fields. Converting the text needs a small helper that returns a `BigDecimal`. It uses `toBigDecimalOrNull`, keeps only values that are zero or more, and falls back to `NO_PRICE` for anything else. Zero stays a real bound. I still need to check that `SearchSettings` exposes `NO_PRICE` and mutable `minPrice`/`maxPrice` as `BigDecimal`, and whether the view model's validation treats a min above max as blocking apply.

Tests should pin down four things. Typing a value and applying puts it into `searchSettings`. Blank, "abc" and "-5" map to no bound, while "0" is kept. Reset clears both bounds. Unrelated options still come through from `readFilterFromViews` unchanged.